The RecyclerView holder's text helper is called `setText2`. The name is unclear: there is no first `setText` on the holder, and the "2" suggests a second variant that does not exist. Every adapter in the app calls it, among them the schedule, article-schedule, index, video, comment and topic lists. The helper should have a plain name that says it sets a TextView's text and still returns the holder for chaining. Adapters should then read naturally. Row contents and behaviour must not change.

Right now `RecyclerViewHolder.setText2(int resId, String text)` looks up the view with `getView`, casts it to a TextView held in a local also called `text2`, sets the text and returns `this`. Nothing in the holder explains the "2". Every adapter binding, such as the team short names, competition name and tag in this article-schedule adapter, goes through that odd name. The fix is a straight rename to `setText`, with the same signature and return value. The local gets a clearer name too, `textView`.

I could keep `setText2` as a deprecated wrapper that forwards to `setText`. That would leave two names for one thing, and every caller is inside the app, so I would rather update all call sites at once. In this file that covers the home and away names on both the soccer and swapped branches, plus the game name and tag. The schedule, soccer schedule, index, game grid, video, comment and topic-select adapters need the same edit. Other files also change, and I should search the whole project for any leftover `setText2` so the build does not break.

Behaviour stays as it is. Null checks around `homeTeam`, `awayTeam` and `competition` are untouched, and so is the swapped left/right layout for any `scheduleType` other than "Soccer". Passing null text still reaches `TextView.setText` as before. There is little to test beyond a clean compile. A simple holder test could check that `setText` sets the given view's text and returns the same holder.